The WebSocket event consumer on the home screen is hard to read and maintain. Its local names say nothing about what they hold, or say the wrong thing: a variable named like "no data" actually holds the map-delay flag, the session flag is named after a units service, and a boolean is named like a size. Some locals start with a capital letter, preferences lookups carry stray parentheses, and the position update goes through a throwaway variable with a forced non-null. I want the consumer cleaned up so its intent is obvious, with event handling and map updates working exactly as they do now.

Today `accept` reads four things from preferences. It reads `sesionBandera` from "sesionUser", with a default of "x". From "UnidadInfo" it reads `ArrayItemsSocket` and `ArrayMarkers`, each with a default of "", and `BanderaDelayMap`, with a default of 2. It only handles events when the session flag equals "1". It strips the wrapper prefix and the two trailing characters from the event text and parses the result into `Item_Position` with Gson. When the delay flag is not 1, it walks the "{"-split unit list, and for every non-empty item it calls `activity.actualizaPosicion`, as long as markers exist. The logic holds up, but the names work against a reader. `getUsuarioServiceUnidades` is really the session flag. `getUnidadInfo` is the raw item string. `BanderaNoData` is the `BanderaDelayMap` value. `listatotalunidadessize` is a boolean that only records whether there are at most two split pieces. `datos1` holds the split halves of the event text. `ArrayMarkers` and `BanderaNoData` are locals that look like types.

I'll name each local after the preference key or role it stands for: `sesionBandera`, `itemsSocket`, `arrayMarkers`, `banderaDelayMap`, and `partes` for the split event text. For the boolean passed to `actualizaPosicion` I'll use `seguir`. The `(Context.MODE_PRIVATE)` parentheses go. The "NO envio" log message keeps its text and now prints `banderaDelayMap`. I'm keeping the structure as it is: the early checks, the substring handling, the loop, and the broad `catch`. The request is about readability, not restructuring. A larger refactor, such as reusing `sharedPreferencesUnidadInfo` for the `ArrayMarkers` read instead of calling `getSharedPreferences` again, is tempting. I'll leave it alone so this stays a rename-level change.

The one spot that touches semantics is the `derror` temporary. Right now the result of `actualizaPosicion` goes into `derror` and is then assigned with `!!`. A comment says a null result throws and the surrounding `catch` absorbs it. I want to assign the call directly to `activity.locations`. Whether that compiles, and whether behavior stays the same, depends on the declared return type of `actualizaPosicion` and the type of `locations` in `HomeActivity`. Both still need a look. If the function is non-null, the `!!` was noise and nothing changes. If it returns a nullable type and `locations` is nullable too, a null would now be stored instead of going into the catch, and I'd have to decide whether that is acceptable.

The edge cases stay where they are. If `ArrayItemsSocket` is empty, the split gives one empty element, which the loop skips. A list of two or fewer pieces makes `seguir` true. A non-integer first field in an item, or a missing fourth field, still throws inside the `try`. The event text still has to pass the existing length check before the substring. The session default of "x" still counts as logged out, and the delay default of 2 still lets updates through.

Nothing outside this file should need to change, because every renamed identifier is local to `accept`. The preference keys, which are what other code depends on, keep their exact spelling.

A test should cover the observable behavior across the cleanup. With the session flag not "1", nothing is parsed. With `BanderaDelayMap` set to 1, `actualizaPosicion` is not called. With one unit stored, the call receives true, and with several units it receives false. A malformed item or malformed JSON is logged through the catch and does not crash. If `actualizaPosicion` can return null, a test should also pin down what `locations` ends up holding in that case.